An FSJTAConnection built with the two-argument constructor, without an FSXAConnection, cannot be closed. Calling close fails because no XA connection is held. Closing such a connection should work and behave like an ordinary connection close, so these connections can be used and released without errors.

Right now close returns early if the connection is already closed. Otherwise it tears down the statement pool and then calls close on xaConnection. Only the three-argument constructor sets xaConnection. So an instance made through the two-argument path, which probably only calls super(urlString, prop), has a null field, and close dereferences it. The constructor comment even admits that this form leaves close unusable. Requiring every caller to supply an XA connection would be too restrictive. The cleaner fix is to branch: when xaConnection is null, delegate to super.close(), and keep the current pool teardown plus XA close when it is present.

I still need to check whether FSConnection.close tears down the statement pool itself. If it doesn't, the pool could leak. I'll also update the constructor comment to match. A test should construct via the two-argument form and call close. It should confirm that no exception is thrown and the connection reports closed afterward. A second close should remain a no-op. The XA-backed path should still close the XA connection.